When the contact picker is already open and a second text share arrives, handing it the new intent fails instead of reloading. The picker should accept a new intent while open, reload its extras and contacts, and keep running.

Today onNewIntent calls initData again, and initData unconditionally calls EventBus.getDefault().register(this). On the first launch that is fine. When a new intent reaches an already-open ChooseContactsActivity, the same subscriber is registered a second time, which EventBus probably rejects with an exception, so the re-share breaks. I could move the registration out of initData into onCreate. But initData is the shared setup path, and onDestroy already unregisters based on isRegistered. Guarding the call with EventBus.getDefault().isRegistered(this) is the smallest change that keeps one registration across any number of initData runs. I also update the comments that describe registering on every run.

The test in BroadcastChatActivityTest starts LoginManager2, then builds and sets up the picker with a type_text intent. It delivers a second intent with different text_content and asserts the activity is not finishing.